After searching in the purchase or sales list and then tapping or long-pressing a row, the fragment's loaded list gets swapped for the filtered one. Edits, deletes, totals and later reloads can then act on the wrong data or fail to refresh the adapter once the search is cleared. Tapping a search result must never replace the underlying list.

In PurchaseFragment, the click and long-click handlers assign adapter.getItems() to the listItem field so that position indexes the list the adapter shows, which may be search-filtered. This reassigns the field, and from then on it points at the adapter's shown list rather than the list that was loaded. The sibling fragment documents the consequence for its penjualanList field: the loader clears and refills whatever the field points to. So after a search plus a tap, the next reload probably fills the filtered list instead of the adapter's own list, and clearing the search shows stale rows and totals.

The fix is to read adapter.getItems() into a local List<Pembelian> named listItem inside each handler. Position still resolves against the shown list, and the field keeps pointing at the loaded list. I could instead look the row up by id in the field, but a local is the smallest change. I also update the comment, and I apply the same fix to PenjualanFragment's handlers and field doc. Tests should search, edit a filtered row, clear the search and check the edited value and totals. They should also add a sale and delete after a search, then confirm the list and database counts.